The user management screen's data binding class does not compile, and it would not work even once it did. It refers to several binding helper types, such as the binding component, the header layout binding, the input field and the click and inverse-change listeners, without importing them from the package where they live. Its constructor also hands the wrong views to the parent binding: the included header and one of the input fields are swapped. The class should compile, and the screen should inflate with its header and form fields wired to the correct views, so that user management works again.

UserManagementBindingImpl extends UserManagementBinding and implements ClickListenerAdapter.Listener. It uses BindingComponent, HeaderLayoutBinding, InputField and the inverse listener types, but the only imports it has are the Android widgets and the two model classes, Customer and UserManagmentModel. These helper types sit in the `o` package, so the file fails to compile. The companion add-mobile, email-update and header-using bindings have the same gap, and each needs its own `o` imports. Here I need BindingComponent, ClickListenerAdapter, HeaderLayoutBinding, InputField, InverseChangeListener, LifecycleSource and TextBindingAdapters. Adding explicit imports is the smallest fix. Moving the class or fully qualifying every use would make a much larger change.

The second problem is in the constructor's super call. It casts paramArrayOfObject[1] to HeaderLayoutBinding and paramArrayOfObject[6] to BindableInput. Given how the bound-view array is laid out, those two slots are the other way round: slot 6 holds the included header binding and slot 1 holds the bindable input. Once the code compiles, inflating the screen would throw a ClassCastException at one of these casts, so the imports alone would only move the failure from build time to runtime. I'll swap the two indices and leave every other argument position alone.

Before I settle on the swap, I want to check it against the rest of the class. The INCLUDES registration for the 20-slot array and the VIEW_ID_MAP entries should agree that the header include lands at index 6. Any code that sets the lifecycle owner on the header or invalidates it should use the same binding the parent now receives. The inverse listeners copy edited text back into the model and do nothing while the view model, the model or, for cnic and msisdn, the customer is null. They are tied to specific fields, so they should still point at the right inputs after the swap.

A test should inflate the user management layout through this binding and check that construction succeeds. It should also confirm that the header field is a HeaderLayoutBinding for the included header and that the BindableInput field is the expected input view. Finally, it should type into the cnic and msisdn fields with a customer present and absent, to show that the inverse listeners update the model only when a customer exists.